The scroll listener shared by the category listing page and the wallet transaction history no longer matches the screens it serves. It still treats the category page as having the home section's layout, and it reads loading, paging and chatbot state under names that the view models and bindings no longer use. As a result, infinite scroll on both screens and the chatbot corner's hide-on-scroll behaviour are broken. The listener should fetch the next page at the right moment on both screens and hide or show the chatbot corner as before.

The listener has two jobs. When the list nears its end, it asks the right view model for more data. On scroll it also hides or restores the chatbot corner. Screen type 1 is ClpFragment and the default branch is WalletTxnHistoryFragment. For the category page it checks `isLoading`, reads the current ClipMainModel out of a LiveData, signals the loader and builds a ClipRequestModel. For the wallet it checks a loading flag, compares the loaded list size against `getTotalTransactions()`, bumps a page counter and looks up the matching PageLinkModel by page number. For the chatbot it casts the fragment's binding, takes `chatbotLayout`, and toggles visibility on a ConstraintLayout through `v1.A`.

The problem is that every one of these reads goes through a name that has drifted. ClpFragment's binding is a FragmentClpRdBinding, not a HomeSectionBinding. The chatbot wrapper exposes its outer view as `root`, not `container`. As far as I can tell, the category view model now holds its data in `clipMainData` and exposes the loader through `getLoading()`. The wallet view model tracks an in-flight request with `fetchStarted` and its page with `pageNumber`. I still need to confirm those names against the view model sources before relying on them. PageLinkModel also has no page number to match on, so the link lookup has nothing to compare.

I want to keep the listener's logic as it is and only point it at the right members. The alternative the code suggests is to give the bindings a `container` alias, or to keep the old field names on the view models. That would leave two names for the same state and hide the mismatch. Instead, I am giving both FragmentClpRdBinding and HomeSectionBinding a `chatbotLayout` field. It is built from the existing `viewChatbot` binding, so both screen cases reach the corner the same way. PageLinkModel gains a `pageNumber` read from the "page" key and defaulting to 0. The null-binding guards that call `io.ktor.client.utils.b.B("binding")` and throw stay in place.

Several edge cases need care. The wallet branch has to stop when the list is null or already holds the reported total; those conditions stay as they are. A null links list yields an empty URL, and a links list with no matching page yields null. `a_2.N` then decides whether a fetch happens. Because `pageNumber` defaults to 0, a response that omits "page" never matches a real page, so nothing is fetched. That is preferable to fetching a wrong page. For the category branch, a null current model must still skip the request. The cast of `chatbotLayout.root` to ConstraintLayout only holds if the chatbot layout's root really is a ConstraintLayout, which still needs a look.

Beyond this file, the two binding classes need the new `chatbotLayout` field and PageLinkModel needs the page field. The case 2 branch also reads `binding.chatbotLayout` from its own fragment's binding, so I need to check that binding type has the field too. The view models should be checked to make sure `getLoading()` returns what `ch.qos.logback.core.net.ssl.b.O` expects.

A test should cover the wallet path. With `fetchStarted` false and fewer loaded items than the total, scrolling to the end should increment `pageNumber` once. It should then call `fetchWalletHistory` with the link whose page number matches, with the second argument true. With `fetchStarted` true, nothing should happen. Another test should check the full-list case does nothing, and that missing links lead to no request. On the category page, a fetch should go out only while `isLoading` is false and a model is present. Finally, the chatbot root should become hidden and visible again as the scroll callbacks fire on both screen types.